On the save-card bottom sheet, the storage terms text shows two link phrases, the service agreement and the information notice, but tapping either one does nothing. The text is built, yet neither phrase reacts to a tap or looks like a link. Users who are about to store a card cannot open the documents they are agreeing to. Tapping each phrase should open its own document, titled "Hizmet Sözleşmesi" or "Aydınlatma Metni", using the URL from the sheet's content. If that URL is not known yet, nothing should open.

Right now the fragment finds the start and end of both link phrases in `lidioPassText` and wraps the text in a `SpannableString`. The two `setSpan` calls are commented out, though, so the string goes to `spannableText` as plain text. The fragment also never observes the view model for a link tap. It registers `FragmentCallbacks` kinds 4, 5 and 6, but not 1 or 2. Those are the kinds that open the agreement and the information notice, and they are also commented out in `FragmentCallbacks`. The class that would make the phrases clickable is not in the build either, so the feature has nothing to connect to.

I want to bring back the click span for kinds 0 and 1 on its own, taken from the file that cannot compile today. The span should not hold the fragment. It writes the chosen URL from `LidioPassContentList` into a LiveData on `SaveCreditCardBottomViewModel`: `lidioPassTxt2` for the first link and `lidioPassTxt3` for the second. The fragment then observes those values through `FragmentCallbacks` kinds 1 and 2, which open the document with `openEncodedLink`. This matches the kind-based observer dispatch the fragment already uses. I could open the URL straight from the span's `onClick`, but the span would then need a fragment reference, which is harder to keep correct across the sheet's lifecycle.

There are edge cases. When the content list is null, the span writes an empty string. The callbacks skip an empty URL, so nothing opens before the link is known. The span styling removes the underline and sets its own color. Reading that color from the view model's `resourceProvider` means that property can no longer be private. I still need to confirm two things. First, `savedCardsViewModel`, which the span receives, must be the same `SaveCreditCardBottomViewModel` instance the fragment observes as `viewModel`, because the span casts its owner to that type. Second, `firstLabel` must have a movement method that delivers clicks to spans.

A test should check several things. A click inside the first range sets `lidioPassTxt2`, and a click inside the second range sets `lidioPassTxt3`. Each span covers exactly firstStart to firstEnd and secondStart to secondEnd. A non-empty value opens the document with the matching title, and an empty value opens nothing.